The address form code, and the other screens that call the backend API, talk to the HTTP client through unclear single-letter names: calls are started with u0, callbacks implement d_2 with methods w and l, and responses are read through a() and b. That makes the request and response handling hard to read, review and change. Callers should use the standard Retrofit names instead, with no change in behaviour.

Right now AddressFormBuilder starts its requests with u0 and handles results through anonymous d_2 callbacks. It checks success with response.a() and reads the body from the field response.b. validateAddress2 passes an AddressValidationCallback to u0. The prefill request in the builder overrides w for responses and l for failures. Judging by how they are used, these types are the Retrofit Call, Callback and Response under other names. So I swap the imports for retrofit2.Call, Callback and Response and use enqueue, onResponse/onFailure, isSuccessful() and body(). Wrapping the existing names in a local adapter would keep the confusion, and every caller would still depend on it. The control flow stays exactly the same. Only successful, non-null, non-empty prefill maps are applied, the withOverwrite logic is untouched, and failures are still ignored.

This only compiles if everything that shares these interfaces moves over together. AddressValidationCallback must now implement Callback, because enqueue accepts it, and I still need to check that class. The same goes for the API interface behind f_2.g(). Its methods have to return retrofit2.Call, and that still needs a look. Other callers need the same edits: UserCallback, the region and grape detail screens, SelectShippingDestinationActivity2 and ShippingValidationCallback. In ShippingValidationCallback, c.m() becomes errorBody().string(). A test should confirm that a successful prefill response still fills the fields, with and without overwrite, and that an unsuccessful response or a failure leaves the form unchanged.